The print-socket setup in the printer service locator is hard to read and maintain. It keeps a redundant alias for the printer service. The batch dispatcher takes an untyped list. The listener callbacks use parameter names that do not match what they forward. For example, values named port, done and total do not describe what the socket manager reports. The goal is for this wiring to say plainly what it passes where, in step with the renames in the socket manager, print job service and app module. Printing and socket status reporting must behave exactly as they do now.

When the service is first created, the locator builds a PrintSocketManager.BatchDispatcher and a StatusListener and passes both to PrintSocketManager.initialize. The dispatcher wraps a PromiseImpl around cb. On resolve it reports success. On reject it joins the String arguments with ": ", and the surrounding comments say "PRINT_FAILED" stands in when there are none. It then calls printJobs on a copy of the items. The listener forwards every callback straight to emitPrintSocketState and emitPrintSocketPrintRequest.

Nothing is broken at runtime. The problem is misleading names. A local `final PrinterService service = manager` is captured by the anonymous classes and is also used for the service.getLogger() argument to initialize. The dispatch signature takes a raw List, so the copied ArrayList is untyped. There is a cast, `(String) a`, right after an instanceof check that already guarantees a String. The listener parameters are called status/port/error and jobId/itemId/printerId/done/total, while the values are probably better described as state/code/reason and orderId/messageId/templateName/billCount/labelCount. I plan to match what the emit methods expect, but I still need to confirm their parameter names.

I'll drop the alias and capture manager directly. That only compiles if manager is effectively final at that point, so I need to check that it isn't reassigned later in getInstance. I'll type printItems as List<PrintJobService.PrintItem>. That works only if BatchDispatcher.dispatch already declares that element type. If it declares a raw List, the override clashes, and the interface has to change with it. I also need to check that printJobs accepts the now-typed copy. StringBuilder.append(Object) gives the same text for a String as the cast version, so removing the cast changes nothing. The rename must keep every argument in its current position, because swapping two ints or two Strings would still compile.

A test should check three things. A reject with several String arguments yields the joined message, and a reject with none yields "PRINT_FAILED". printJobs receives a copy, not the caller's list. Each listener argument reaches the matching emit parameter in order, including both counts.